Order refresh and payment events are posted and matched as hand-typed string literals such as "EB_REFRESH_ORDER" and "pay_success", repeated across activities, fragments and presenters. A single typo on either side makes a subscriber silently stop reacting. The order detail screen, and the rest of the order module, should use one shared definition for each event key.

In the order detail activity, the countdown's onFinish posts the literal "EB_REFRESH_ORDER", and onEventMainThread reloads the detail through detailP.getOrderDetail(orderId) when the event equals that literal or "pay_success". The same literals appear in the invoice detail screens, the order list fragment, PayResultActivity and the presenters, along with others such as "EB_CLEAR_CART" and "EB_REFRESH_RETURN_ORDER". Nothing ties a poster to its subscribers except the spelling. I want one set of named constants in the common FusionType class, under an EBKey holder, and every poster and subscriber pointing at them.

I'm keeping these as plain String constants and not switching to typed event classes. String values leave the EventBus wire behaviour unchanged and keep the equals checks in onEventMainThread working. That matters because posters and subscribers in different screens need not migrate together. The constant values must equal the old literals exactly, including the lowercase "pay_success", in case some other code still uses a literal. A test should confirm that a posted pay-success event and an expired countdown both still trigger getOrderDetail.